The app's request tracking and cancellation still goes through the old RxTaskManager in the rentedex http package. Callers should use the shared RequestManager in app.http, next to RetrofitClient. On logout and on presenter detach, pending requests must still be cancelled.

In PageNavUtils, the logout path clears user state with UserInfoManager.logout(). It then cancels every tracked request through RxTaskManager.get().cancelAll() and opens the login page with the application context. Presenters such as BindAlipayPresenter call RxTaskManager.get().cancel(this) in detachView, so callbacks tagged with the presenter do not run after detach. Request tracking now moves to app.http.RequestManager, which sits beside RetrofitClient. RequestManager exposes getInstance() instead of get(), and keeps the same cancel(tag) and cancelAll() operations. So each call site swaps the import and the accessor, and the logic stays as it is.

I keep the order: logout, then cancelAll, then navToLogin. The comment about the NEW_TASK requirement still holds. Other callers of RxTaskManager probably need the same swap, and a search should confirm none remain. A test should check that logout cancels every tracked request and that detach cancels only the requests tagged with that presenter.